Two bugs on the user profile setup screen. First, when the server rejects the profile submission with a non-"0" code, the app still marks the user as logged in, even though no profile was saved and no LoginEvent fires. Second, cancelling the camera still runs the photo-loading path. Only a successful response should log the user in, and only a photo actually taken should be shown.

In UserSetSuccess, LoginManager.userIsLogin is set to true right after the toast, before the response code is checked. The real login steps all sit inside the "0" branch: saving UserConfigBean through LoginManager.saveUserInfo, connecting with the returned token, and posting LoginEvent. So an error response leaves the flag true while nothing else has happened. Other code that reads the flag may then treat the user as logged in. The fix is to set the flag inside the "0" branch, so it happens together with the rest of the login work. Tests should check that a non-"0" code leaves userIsLogin unchanged, and that "0" still sets it and finishes the activity through LoginEvent.

In onActivityResult for RC_TAKE_PHOTO, the only check is that mTempPhotoPath is not empty. That path is assigned in takePhoto before the camera opens, so it is set even when the user cancels. The code then loads a file that may be empty or missing. Adding a resultCode == RESULT_OK check next to the path check fixes this. I am only gating the display here; whether a stale temp file should be deleted still needs a look. A test should cancel the camera and confirm that no image load happens.